The label dialog's row type does not fit how its layout binding and the app's label model see it. The binding reads whether the label is checked, and the row should also count as the app's label item. Existing code that uses the row under its current names must keep compiling.

Today `item.LabelItem` is a small class holding a `label` and a `connected` StateFlow, both `@JvmField`. It implements only `SelectableItemAdapter.SelectableItem` with the `item_label_selectable` layout, and `LabelEntry` aliases it. The row binding wants a `checked` flow, and the row should also implement `com.alvolio.app.model.LabelItem`. I can't simply put the row in `items` as `LabelItem`, because that name now goes to the section heading row. So the class moves to `items.HeadlineItemViewModel`, and both old names become typealiases of it. Keeping aliases rather than a second copy of the class means every Kotlin dialog caller gets the same object without changes.

The new class stores `checked` as a `@JvmField` and exposes `connected` as a getter over it. Kotlin callers won't notice, but Java code that read the `connected` field directly must switch to `getConnected()`, and I still need to check for that. A test should pin down that `checked` and `connected` are the same flow, that the layout id is unchanged, and that an aliased instance is both a `SelectableItem` and a model `LabelItem`.